ServiceBindingManager keeps the wrong kind of service connection out of its connection map. Connections of the Play services common-internal connection type should skip the map and be unbound directly. Today they are tracked like ordinary connections, so bind and unbind handling for them is inconsistent.

Right now the type that gets special handling is support.ConfirmClickListener, and it is checked in two places. In unbind, a connection of that type goes straight to context.unbindService, and errors from an already-unbound connection are ignored. In the bind path, a connection of that type is never recorded through connectionMap.putIfAbsent. The connections that should get this handling are probably the Play services internal ones, com.google.android.gms.common.internal.zzt (an unclear name, but it is the real type). Those currently fall through to the map. I will switch both instanceof checks, and the import, to zzt, and keep a single marker type rather than checking both. The comment in unbind still names ConfirmClickListener, so it needs updating too.

Ordinary connections keep the existing behaviour: they are recorded before binding so that an unbind racing the bind can still find them. Other files are moving to the real library types in the same way. One example is ExecutorHolder, which now implements the datatransport Scheduler. A test should check that a zzt connection never enters connectionMap and that unbinding it calls unbindService directly. It should also check that any other connection is still recorded via putIfAbsent.